The class-reload test path, loadClassesTest, takes the bytes of a student mod's old.MyItem class and tries to define a renamed copy called My2tem. It converts those bytes to a string and back using the platform default charset. Binary class data does not survive that round trip, so the renamed class can come out corrupt or fail to define. We want the renamed copy to be defined reliably on every platform, and we want the reload test to check that it actually happens.

Today ModReloader builds a String from the class bytes with the charset-less constructor, replaces "MyItem" with "My2tem", and calls getBytes() with no charset. The comment notes that the two names have the same length, so the constant-pool length fields stay valid. That only holds if each byte maps to one char and back again. With a default charset such as UTF-8, any byte above 0x7F that is not valid UTF-8 becomes a replacement character. After re-encoding, the array no longer matches the original, and defineClassImpl rejects it or defines something wrong. The fix is to decode and encode with ISO_8859_1. It maps all 256 byte values one-to-one onto chars, so the result is the same bytes with only the name occurrences swapped. I could instead search and replace on the raw byte array, but the string approach is already in place and only needs a lossless charset. While in this file, I also want the jar-extraction copy to close its streams with try-with-resources, because the current code leaks the input stream and leaks the output stream if the copy throws.

The test needs a jar that actually contains mymod/old/MyItem.class. writeJar therefore has to write and compile a trivial mymod.old.MyItem alongside MD1Mod. It must create the deeper old directory, which also covers the mymod directory. Both sources go to one compiler run, and the class is added as a jar entry. After the forced reload, the test calls ModReloader.loadClassesTest() and asserts that the output contains "class mymod.old.My2tem". That pins down that the renamed bytes really define under the new name, instead of just passing without an error.